InfoItemBinding writes the deposit history amount, date and status through a helper, androidx.databinding.n.e_2.a, whose name is unclear and does not say what it does. These calls should use the standard data binding text setter, as the other binding classes are being moved to, so the class reads clearly and builds against the normal library.

In executeBindings, whenever dirtyFlags & 0x3L is non-zero, three calls to androidx.databinding.n.e_2.a push historyModelFormattedAmount, historyModelFormattedDate and historyModelDisplayStatus into amountText, dateText and statusText. The helper's name gives no hint of its purpose, and it is probably not something the regular data binding library offers under that name. The sibling bindings (TradeListItemBinding, TradeDetailBindingImpl) are moving the same calls to TextViewBindingAdapter.setText, and their drawable variants to setDrawableEnd and setDrawableRight. I'll do the same here with the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText, matching TradeListItemBinding's style, so no import is needed.

The 0x3L mask and the local values stay as they are. Only the call target changes. Other places in this class that use unclear helper names still need a look, for example the rebind request. A test should bind a history model and check that the three views show its formatted amount, date and status. It should also check that changing the model updates them, and that a null field probably clears the text rather than failing.